The home-screen weather never shows the "later today" forecast, even when rain, snow or a storm is coming within the day. The hourly timestamps are misread, so no later entry ever counts as today. The result's second field is also misleadingly named "clear weather" when it holds notable weather. An empty forecast is logged as a warning, though it is an ordinary outcome.

When the selector looks past the first two forecast entries, it keeps entries only while their day matches today's. It builds that day with Instant.ofEpochMilli(dateTimeTimstamp). The forecast timestamps are probably epoch seconds, so read as milliseconds every entry lands in early 1970. The comparison with Instant.now() truncated to days then fails on the first entry, the takeWhile yields nothing, and the later weather is always null. I'll read the value with Instant.ofEpochSecond instead. Truncation still happens on the Instant, so the day boundary stays UTC. I'm not changing that here.

The Success field named clearWeather actually carries the first later entry whose condition id falls in 200..699, which is notable weather, not clear weather. I'm renaming it to notableFutureWeather at both construction sites. The WeatherResult type and anything reading the old name must change with it. An empty list returning Empty is normal, so it gets logged at info rather than warn.

A test should use second-based timestamps for today, put a condition id in 200..699 in the third entry, and expect it as the notable future weather. It should also check that an entry dated another day stops the scan, and that an empty list gives Empty.